The network ApiError variants have UI-style names: BackPressed, EditClicked, CloseClicked, NoOp, Cancelled and EmptyFailure. Nobody reading an error mapper can tell that BackPressed means a network failure. The variants should be renamed to say what actually went wrong. Every mapper should keep the same outcomes.

Today this deactivation mapper maps the variants as follows:
- BackPressed goes to AccountDeactivationError.Network.
- EditClicked goes to Timeout.
- Failure and EmptyFailure go to Server.
- CloseClicked goes to InvalidResponse.
- NoOp and Cancelled go to Unknown.

The names say nothing about the failure, so every reader has to learn the mapping by heart. The fix belongs in the ApiError type itself. Adding comments or aliases in each feature mapper would repeat the same translation in many places. The new names are Network, Timeout, HttpError, InvalidResponse, TokenExpired and Unknown.

Each variant keeps its object or class form, so `is` checks stay on HttpError and Unknown, and plain matches stay on the objects. Every mapper must keep the same target for each renamed variant. In particular, TokenExpired must still fall into Unknown here, even though the name suggests it might deserve its own handling. The when stays exhaustive, so any call site I miss should fail to compile rather than silently change behaviour. The ApiError definition and every producer of these variants probably need updating too. A test should cover every ApiError variant and assert the resulting AccountDeactivationError for each.